The view binding classes for the service selector section, like the other layout bindings, are built on an in-house `binding` package with `RootedBinding` and `ViewLookup`. We want them to implement the standard AndroidX view binding interface and use its child lookup instead, so they behave like the rest of the Android ecosystem and the in-house helpers can stop being relied on.

Right now `PartialServiceSelectorSectionItemBinding` implements `RootedBinding` and looks up its three required children, `layout_account`, `rv_section_list` and `tv_section_title`, in field order with `ViewLookup.findChild`. Each lookup is cast, then checked for null, and the first null breaks out of the `missingId` block with that id recorded. I want the class to implement `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById` instead. The `missingId` labelled-block structure stays as it is, and so do the cast-then-null-check order, the field order and the `R.id` constants. So the reported missing id and the failure behaviour should not change. The only assumption is that the AndroidX helper returns null for an absent child in the same way the old one did.

The same swap has to happen in the sibling bindings. Some of those use a differently named package (`bindings`), a `findChildView` method and `R.ViewIds`, and those also need moving to `R.id`. Anything that took `RootedBinding` as a type probably needs a look, and the in-house package may be removable afterwards, though that still needs checking. A test should inflate the layout and confirm that every field is bound. It should also drop one child and confirm that `bind` fails naming the first missing id in field order.